Across the Excel wrapper classes, getters decide whether a COM property result is empty by comparing the Variant's type with a bare literal 0. Readers have to know that 0 means "empty variant" to follow the null-return logic, and the intent is hidden. The empty check should be written in self-explanatory terms everywhere. Behaviour must not change: empty or missing results still give null.

In IPivotAxisImpl, getApplication, getParent and the PivotLines getter each fetch a property by dispatch id (148, 150, 2685). They hand the Variant to STCAutomationObjectFactory.createFromVariant only when it is non-null and getType() is not 0. Otherwise they return null. The same pattern appears in UserAccessImpl, HeaderFooterImpl, BorderImpl, TabImpl and other wrappers, sometimes in the inverted "== null || == 0" form. The magic 0 is the COM VT_EMPTY type code, and SWT already exposes it as OLE.VT_EMPTY. So I import org.eclipse.swt.ole.win32.OLE and compare against that constant instead of defining a local constant or a helper method. A helper such as isEmpty(Variant) on AutomationObjectImpl is tempting. But it would touch the base class and change every call shape, while the goal here is only readability with the structure left alone.

Because OLE.VT_EMPTY equals 0, every condition keeps exactly the same truth table. The null check still runs first, and VT_NULL or other types still fall through to the factory or to getString as before. This sweep has to cover every file that uses the literal, including those with differing brace and indent styles, without reformatting them. A test should pin down that an empty Variant still yields null and that a dispatch-typed Variant still reaches the factory cast.